The screen tests build MSGRecord fixtures with bare magic numbers for the record type, the open-task status and the confirmation type. Readers cannot tell what each number means, and the tests drift silently if the protocol values change. The fixtures should express these values by their meaning instead.

Right now the open-tasks test builds an alarm with setType(1), and a task with setType(5) and setOpenTaskStatus(1). The detail, records and pop-up tests repeat setType(1), and the pop-up tests also call setConfirmationType(2) for the ID/password confirmation path. Nothing at the call site says that 1 is an alarm, 5 an open task, or 2 the ID/password confirmation. I want the tests to name those values. The obvious home is named constants on MSGRecord, since the production parsing code probably needs the same meanings. Defining local constants in each test class would duplicate them, and they could disagree with the model.

The values must stay exactly the same: TYPE_ALARM is 1, TYPE_OPEN_TASK is 5, OPEN_TASK_STATUS_OPEN is 1 and CONF_TYPE_IDPWD is 2. That way the behaviour under test does not move. I still need to check whether MSGRecord already has such constants, and whether production code compares against the raw literals and should switch too. The existing assertions are enough to pin this down. Alarms should still reach the pop-up, the open task should still list as open, and the wrong-ID and right-ID confirmation cases should still pass.